The setItems method in the get-in-touch screen names its parameter "phones", but it builds generic item rows and not only phone numbers. The misleading name makes the method harder to read and to reuse. The parameter should describe what it really holds, with no change in behaviour.

Right now setItems clears itemsContainer and loops over the list. For each entry it inflates a get_in_touch_item row and keeps the index in a final local, so a click reports the position that row had when it was built. The list parameter is called "phones", but the method is named setItems and the rows are general items, so the name misleads anyone reading the loop. I want to rename it to "items" and update the size and get calls in the loop. That is the whole fix. I don't want to touch the row building, the click capture, or the comment saying null is not accepted here, unlike setSocialNetworks.

The rename is local to the method body. Since this is an override, callers and the interface declaration are not affected by the parameter name. I should still look at whether the interface's own parameter name says "phones" and should match. A related cleanup nearby trims an outdated numeric comment on the home-button handling in ProcessorActivity. No test logic changes. Any check that setItems renders one row per entry and reports the right index on click should keep passing unchanged.